The system message screen no longer lines up with the shared pieces it depends on. The application object, the mall API and the pull-to-refresh list have moved to one consistent set of method and listener names across the message screens. This screen still uses the old, partly unreadable names (single-letter listener and refresh calls) and the old accessors and API calls. It should use the same names as the other message screens and build against them. Loading, refresh, confirming fetched messages and deleting messages must behave exactly as they do today.

Today SystemMessageActivity implements a pull-to-refresh listener interface called PullToRefreshBase.b. On create it reads cookies, token and user id from MyApplication through getUserInfo and getUserId. It calls refreshListView.f() after loading local messages, and again in stopRefresh. Its network code calls fetchSystemMessages, confirmMessages and deleteMessages on the mall API, and refreshListView.b() when a fetch succeeds or fails. The shared classes now use a different naming scheme: the listener is OnRefreshListener, the list has startRefreshing and onRefreshComplete, and the application exposes getCookies and getLoginUserId. The sibling screens, SystemOfficialActivity, BaseMessageReplyFragment and MessageCenterActivity, are moving to these names, so this screen has to follow or it stops building.

The work is a mechanical rename at each call site with no change in behaviour. I map f() to startRefreshing and b() to onRefreshComplete, because those match what the calls do where they sit. f() runs when the screen opens to kick off a fetch, and b() ends the spinner in both API callbacks. I could add adapter methods that keep the old names alive, but that leaves two names for one operation, which is the confusion the sibling screens are clearing up. So I update every use in place. The private deleteRemote repeats the application lookups, so it needs the same accessor change as the constructor.

The API names need a careful check. fetchSystemMessages becomes getSystemMessages, which reads naturally. The confirmation call becomes sendMessage, and the delete call becomes sendReply. Those names do not obviously describe confirming or deleting, so I need to check in the mall API that sendMessage takes (cookies, token, userId, type, ids) and hits the confirmation endpoint. I also need to check that sendReply takes (cookies, token, userId, ids) and hits the delete endpoint. If the delete call reached a reply endpoint, messages would quietly stop being removed on the server. SystemOfficialActivity routes its confirmation through sendMessage with type 1, which suggests the same method with type 2 is right here. Still, I will confirm the delete mapping rather than assume it.

stopRefresh calls the same method as the start-up path, so after the rename it reads as startRefreshing. That looks odd, and BaseMessageReplyFragment has the same pattern. I keep the call on the same underlying operation so the rename stays neutral, and I note that its intent deserves its own look. A listener rename can also leave an overridden callback that no longer matches the interface method. I need to check that this class's refresh callback overrides the method OnRefreshListener declares, since a mismatch would compile only if the annotation is missing.

A test should pin down four things. Opening the screen shows stored messages first and then starts a refresh. Both success and failure of the fetch end the refresh. After every fetched row is saved, one confirmation goes out with type 2 and the ids joined by commas with no leading separator, and its outcome is ignored. Deleting sends the id string to the delete endpoint with the logged-in user's cookies, token and id.